Several reload tests start the same way. Each writes the notes-orm.xml mapping to point Note at a table, then creates the "notes" unit over a database of its own. These two steps are copied into every test, so the setup is noisy and easy to get out of step. I want that setup expressed once, so each test states only its table and database.

Right now several tests in ReloadCheckTest, MappingReloadTest and EntityChangeTest open with the same two calls. First comes Jpa.mapNote("notes-orm.xml", table), which writes META-INF/notes-orm.xml and moves its modification time on. Then comes Jpa.create("notes", Jpa.database(name)). The mapping file name and the unit name are always the same literals. Only the table and the database name vary. I'll add a helper on Jpa that takes those two strings, calls mapNote and then create, and returns the factory.

The order inside the helper matters. The mapping has to be written before the factory is built, because the factory reads notes-orm.xml when it starts, so the helper must call mapNote first. I'm not making the mapping or unit name a parameter, because no caller passes anything else. Tests that write other mappings can still call mapNote and create directly. Nothing should change in behaviour, so the existing tests stay the check: they should pass unchanged with each opening pair replaced by the helper call.